The autofill node visitor depends on an opaquely named class, r3_2, and reads its internals through terse fields like `b.d(...)`. The code is hard to read and to maintain. It should use the readable semantics node copy type and its children API, with behavior unchanged.

Right now AutofillNodeVisitor holds a `view` typed as r3_2, and I'm not sure what that name means. In `updateNode` it checks `view.b.d(node.id)`. Only when that check is false does it call `tree.processNode` and then `tree.notifyUpdated`, in that order. Reading the intent, `b` is the set of child ids and `d` is a membership test. So the guard skips nodes that are already children of this view. I want to retype the field and the constructor parameter to SemanticsNodeCopy and write the check as `view.getChildren().contains(node.id)`. The guard logic, the call order and the comment about ordering stay the same.

Other files change with this one. Probably the SemanticsNodeCopy class gains `getChildren()`, and every caller that constructs this visitor has to pass the new type. I still need to confirm that `getChildren()` returns the same collection `b` did. I also need to confirm that `contains` on it matches what `d` did, especially for primitive int versus boxed keys. A test should pin this down. When the node id is already a child, neither call happens. When it is not, `processNode` runs with the given index and node, followed by one `notifyUpdated`.